The binding for OAuthActivity no longer matches the activity. It still writes to fields named avatar and tvNickName, and it sends both the close and login clicks to a single onViewClick method that would have to branch on the view id. The activity now has separate handlers for close and login, and its views are named differently, so the binding stops it from compiling. The close button should finish the activity, and the login button should run the login flow. Each should go straight to its own handler.

Right now OAuthActivity_ViewBinding looks up R.id.avatar and R.id.tv_nick_name and assigns them to target.avatar and target.tvNickName. It attaches DebouncingOnClickListener instances to R.id.tv_close and R.id.tv_login, and both of them call target.onViewClick(p0). The activity now has onCloseClick, which calls finish(), and onLoginClick, which checks targetApp. It probably no longer has a combined onViewClick. Its view fields are probably named avatarView and nickNameView, which still needs a look in the activity. Both handlers are private, and a binding class in the same package can only reach them if they are not private.

I'll route each listener to its own handler: close goes to onCloseClick and login goes to onLoginClick. This is better than keeping a dispatcher that branches on the view id, because that means a switch that can fall out of step with the layout. I'll rename the field assignments to avatarView and nickNameView, and I'll update the description strings passed to findRequiredViewAsType and findRequiredView so that missing-view errors name the right field or method. The unbind method has to null avatarView and nickNameView instead of the old names. It already clears the listeners on closeView and loginView, and that code stays the same. In the activity I'll drop the private modifier from both handlers.

Debouncing behaviour and the resource ids stay as they are. A test should check three things. A click on tv_close finishes the activity. A click on tv_login reaches onLoginClick. After unbind, both fields are null and calling unbind again throws the "Bindings already cleared." exception.